Prices are not shown the same way everywhere. The spec dialog shows a bare amount such as "74.90", while the order detail shows "￥139.80". All money on screen should read the same: a ￥ sign and two decimals. Large totals must stay a plain number, "￥10485.00", with no grouping separator and no shortening, so that totals stay readable and tests stay stable.

Today the order detail already renders goods price, coupon, total and pay way as "￥139.80/￥0.00/￥139.80/支付宝" for two green teas at 69.90. Meanwhile Buy9580SpecDialog writes buy9580_amount without the sign. The formatting is probably done separately at each call site, so I want one way of turning an amount into display text and to route these views through it. The risk of a shared, locale-aware formatter is that it may group thousands ("10,485.00") or drift with device locale. So I keep it to a fixed ￥ sign, exactly two decimals and no separators, rather than reaching for the platform currency formatting.

The existing small order of 2 × 69.90 cannot catch grouping, so in detailShowsTheOrderAndItsStatusButtonsAct I place 150 units instead. The test should pin "￥10485.00" for text_info_price and text_new_price, keep the coupon at "￥0.00", and wait for the item row to show quantity 150 with the unit price still "69.90". That row's price text stays unprefixed. The spec dialog test needs "￥74.90". Other screens that show amounts probably need a look as well, so that they use the same rule.